When a cashier-stand card (台签) is added or edited, only its name and placement get saved. The colour and pay order picked on the form are lost, so the card goes back to its old look. The card's chosen background colour and payment order should be saved to the server along with it. The user should see whether that save worked.

Today SavePresenter can save a card's basic data through saveInfo and saveSettings, and it can keep the preview as a picture. Nothing sends the style. The add and edit screens now hold the picked bg_color and pay_sort as CardPagerAdapter's codes, so the presenter needs a matching call. I'm adding saveCart(id, pay_sort, bg_color) to SwitchContract.Presenter and implementing it here on top of httpApi.saveCart. I'm using the same applyErrorHandling transformer and addSubscription pattern the other saves use, rather than folding the style into saveInfo's request, because the API treats it as a separate call with its own ChangeTqBean reply.

The result handling follows saveInfo. On a reply I enable the state only when the code is "success", and I show the server's msg as a long toast. A failure such as "台签不存在" must therefore surface that message and leave the screen open. A thrown error shows "保存失败". The screens still need to chain saveCart after their first save. The test should pin down that a failing cartSave reply shows its message and does not finish the activity.